The containers package passes raw numbers to Android APIs: -1 for MATCH_PARENT layout params, and a bare 1 for the software layer type with a comment explaining it. These are hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behaviour.

In VideoActivityContainer, getInnerViewLayoutParams builds a RelativeLayout.LayoutParams from two -1 arguments. The show path re-adds baseInnerContainer to rootLayout and then calls ViewUtils.setLayerType with a literal 1, which needs a comment to say it means View.LAYER_TYPE_SOFTWARE. I want RelativeLayout.LayoutParams.MATCH_PARENT and View.LAYER_TYPE_SOFTWARE written directly. Once the call names the layer type, the comment adds nothing and can go. The same cleanup is going through the sibling containers (colors, cache mode, focusability, RelativeLayout.TRUE, ANDROID_ID), so this keeps the package consistent.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. Because nothing changes at runtime, no new test is needed beyond confirming it builds. I still need to check that View is imported in this file, since the software layer constant is referenced through it.